The title card on the stories screen, the row with the inline player, is hard to work with. Its item class overrides list-adapter hooks under unclear short names such as b, c, e, f, g, h, i and k, and it reaches Lottie and Glide through equally unclear calls. It also casts raw bindings and view holders by hand. The stories screen now builds its list on Groupie's adapter, so this card should plug into it as a normal typed Groupie item that readers can follow. Its diffing, payload updates, poster loading and animation handling must behave exactly as they do today.

Today TitleCardItem extends a_2 without a type argument. Each hook takes loose types: j_2 for the other item, i_2 for the view holder, and N1.a_2 for the binding. So bind and the payload path cast to TitleCardBinding, and unbind digs the binding out with ((b_2) viewHolder).o. The method names do not say which of diffing, identity, layout or binding they are. Since the stories fragment now uses GroupAdapter with GroupieViewHolder and Item from com.xwray.groupie, I want the card to speak that vocabulary directly.

I make the base generic as a_2<TitleCardBinding> and rename the overrides to the Groupie names: getChangePayload, getLayout, hasSameContentAs, isSameAs, unbind, the two bind overloads and initializeViewBinding. I pick the plain renames over keeping the short names behind wrappers, because with the typed binding the casts disappear and unbind can read viewHolder.binding. onEvent becomes a kotlin Function1 in place of k7.l_2, so callers pass an ordinary lambda. The layout id 2131558754 stays. Identity by itemId alone stays. The content comparison that skips player and onEvent stays too.

getChangePayload used to pass its list of change tags, "ANIMATION_CHANGE" among them, through a0_2.T before returning it. I return the list itself. I need to check what T did, for instance whether it gave null for an empty list. If it did, the payload bind and Groupie's fallback to a full bind could now see an empty list where they used to see null, and I have to make sure that path still handles it.

The Lottie calls map directly. c() becomes cancelAnimation(), f.d.n() becomes removeAllAnimatorListeners(), f.d.a(listener) becomes addAnimatorListener(listener), and f() becomes playAnimation(). That covers both unbind and the animation update. The reset order stays the same: cancel, drop listeners, then resetAnimation or prepareAnimation. For the poster I use Glide.with(root).load(...) for the high URL and a second Glide.with(root).load(fallback) for the low URL, and pass the low one in through thumbnail(...) and into(poster). The old code went through CoroutineUtils.withOptions and CoroutineUtils.placeholderRequest, and after the thumbnail call it chained h() and y() before S(poster). I replace the helpers with centerCrop() on both requests. I still need to confirm what withOptions and the trailing y() applied, such as a placeholder, a transition or a cache rule. If they set something visible, the poster could look or load differently, and I would add that option back explicitly.

Beyond this class, whatever builds TitleCardItem has to pass a Function1 for onEvent. The TitleCardBinding holder has to match the typed generic. Any code that still calls the old short method names on this item has to switch to the new ones. The stories adapter probably drives these hooks only through Groupie, but I should search for direct callers.

A test should pin down several things. isSameAs matches on itemId alone. hasSameContentAs ignores player and onEvent but catches every other field. getChangePayload reports ANIMATION_CHANGE when only the animation state differs. Binding with payloads updates only the tagged parts. unbind detaches the player, cancels the animation and clears its listeners and the click listeners. A poster-load check should confirm that the high and low URLs are both requested and that a null poster leaves both null without crashing.